The logout test for the settings screen builds its intent with no target component. Because of this it never checks that the settings activity is one the app can actually start. The test should target that screen explicitly and fail when the activity is not registered, so a missing registration gets caught.

Right now `loggingOutInTheSettingsEndsTheLoginAndOpensTheLoginScreen` builds a bare `new Intent()` that carries only the `ACCOUNTid` and `ACCOUNTxm` extras. It hands that to `Robolectric.buildActivity(ActivitySystemHelp.class, intent)`. Robolectric creates the activity directly, so the test passes whether or not `ActivitySystemHelp` is declared in the manifest. A real host, though, cannot start an activity that isn't registered. The test therefore covers less than it appears to.

I'll build the intent against `main` and `ActivitySystemHelp.class` so it names a component. Then, before building the activity, I'll assert that `main.getPackageManager().resolveActivity(intent, 0)` is non-null. That pins down the registration without changing the rest of the flow. The flow still opens settings, clicks `rl_out`, and confirms the dialog's positive button. I'll keep the same extras. `assertNotNull` probably needs a static import if the file doesn't already have one, and that still needs a look. Nothing else in the code has to change.